The two content observers in the channel list view have their roles the other way round from what is wanted. ProgramObserver should handle the favourites (channel-and-group) table and FavoriteObserver the channel play-URL table. What users see must not change: the same toast, cache clearing and reloads on the same table changes.

Right now ProgramObserver logs "channelUrl onChange", shows the change_source toast and schedules message 34. It is registered on DBProvider.CHANNEL_URL_URI. FavoriteObserver logs "channelAndGroup onChange", schedules 31 at once and 21 after 1000 ms, and is registered on CHANNEL_GROUP_URI. So each class name sits on the handler the team wants under the other name. The fix is to swap the two onChange bodies, their Javadoc, and the R and EventUtils imports between the classes.

The key risk is doing only half of that. If I swap the bodies but not the registrations in ChannelListView, behaviour changes: a URL edit would wipe the caches, and a favourites edit would pop a source-change toast. So the two registerContentObserver calls must be swapped at the same time. That keeps the program flow the same while the names move. Unregistration and anything else that goes through these fields still needs a look, though it probably works by field and is unaffected. A test should pin down two things. A change to CHANNEL_URL_URI should give the toast and message 34. A change to CHANNEL_GROUP_URI should give 31 and then 21 a second later.